In the pay screens, the base activity's view-binding hook is called startUnreadPolling and its submit-click hook is called stopUnreadPolling. Neither name matches what it does, so readers misread the call order in onCreate and the click flow. Rename both hooks to say what they do, with no change in behaviour.

In BasePayActivity, startUnreadPolling finds the pay views (payNeedText, otherRmbText, submitButton and others) and leaves submit disabled until the pay methods have loaded. stopUnreadPolling is an empty hook that onClick calls when pay_submit is pressed. DepotPayActivity overrides the first to set the back button, the colour of payNeedText and the submit text. It overrides the second to call submitPayment. The names suggest polling for unread messages, which none of these methods do. The ordering comments in the base and sibling classes become confusing as a result.

I am renaming the two hooks to initViews and onSubmit. This is purely a rename, and I am not restructuring the code. The override chain, the super calls and the call order in onCreate (bind views, then loadPayMethods and updateAmount) all stay the same. Every override and call site has to change together, or @Override stops compiling: BasePayActivity itself, ReplenishmentActivity, SubmitOrderActivity and the comments that name these methods. A check should confirm that clicking submit still reaches submitPayment and that the views are bound before updateAmount runs.